The tab bar dialog, where the user picks the tab bar height, repeats about forty lines that also appear in the dark theme dialog, the screen filter dialog and several other setting dialogs. Each one builds the themed setting list, opens a value menu at a row and takes everything down on dismiss. Because every copy has to be kept in step by hand, a fix to one (dark-mode theming, ignoring a second tap while a menu is open, a safe second dismiss) can easily miss the others. These dialogs should share that behaviour, and what the user sees and what the listener is told should not change.

Today the tab bar dialog extends MyDialogBottom and does everything itself. In the constructor it keeps mContext, wraps it in MenuThemeDark when MainApp.darkMode is set, inflates dialog_set_list, and attaches a LinearLayoutManager and a SettingListAdapter built from getItemList(). showHeightMenu refuses to open a second PopupMenu while mPopupMenu is non-null or when the holder or its mValueView is missing. It themes the popup the same way and clears mPopupMenu in an OnDismissListener. dismiss() returns early once mContext is null, closes any popup, releases the adapter, nulls mListener and mContext, calls super.dismiss(), and only after that calls onApply if mChanged is set and a listener was held.

DialogSetDark and DialogSetScrFil contain the same code almost line for line. The same fields are declared in each, the constructor setup and the popup guard match, and so does the teardown. The only parts that really differ are the rows, the click handling and the menu items. The duplication is the problem. I plan to move the shared parts into an abstract DialogSetList between MyDialogBottom and these dialogs. It will hold mContext, mListAdapter and mChanged, and subclasses will implement getItemList(). A protected setItemList(listener) will do the themed inflate and the adapter wiring. A helper, newValueMenu(holder), will apply the guard, build the themed popup anchored on mValueView, set the dismiss listener that clears it, and return null when it refuses. The teardown splits in two: releaseLists() returns false if the dialog has already been let go and otherwise closes the popup and the adapter, and release() clears the context and does the real dismiss.

I could instead put a static helper in MainUtil that builds the list and leave every dialog extending MyDialogBottom. That would still leave each dialog declaring its own fields and repeating the dismiss order and the popup bookkeeping, which are the easiest parts to get wrong. With a base class those parts are written once. Splitting the teardown into two calls, rather than having the base override dismiss() outright, is deliberate. Each dialog's listener has a different type and a different callback, and it has to be captured after the lists are released but fired only after the window is gone. The subclass keeps its dismiss() override and takes the listener between the two calls.

Some edge cases need care. A second dismiss() has to stay a no-op, so releaseLists() must report the already-released state the way the old mContext null check did. mContext has to be set in the base constructor before a subclass calls setItemList, and in DialogSetScrFil the colour and strength fields are worked out before the list is built, so getItemList() still sees them. After newValueMenu succeeds, the subclass reads mPopupMenu directly, so that field has to be set in the base by then. The existing onMenuItemClick handlers stay in the subclasses.

All three dialogs move over together. The base class comment names cookies and full screen dialogs too, so those probably need the same treatment, and it is worth checking that nothing outside reads the removed public fields under a subclass-specific type.

A test should check that dismissing twice calls onApply at most once and only when mChanged is set. It should check that a second tap while a height menu is open does not stack another popup, and that both the list and the popup use the dark theme when MainApp.darkMode is on. It should also check that choosing a height still updates PrefPdf.tabBarHeight and marks the dialog as changed.